The click listeners in the feed and comment widgets do their null checks through a project-local helper, `checks.NullChecks`, in some files and an unclear `x1.a_2` in others. They should all use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, with the same names and messages. Today the checks read differently from file to file and a failure is hard to trace. Switching keeps null handling uniform and makes a failure look like an ordinary Kotlin null-check failure.

In AddCommentClickListener the onClick body first checks the captured values `lastClickTime`, `widgetConfig`, `mediaPostData` and `infoView` with `NullChecks.checkParameterNotNull`, using labels such as "$lastClickTime" and "this$0". Later it checks `userData` with `NullChecks.checkNotNull` before building the comment argument. Some of the listeners around it do the same through `x1.a_2.f`, `x1.a_2.c` and `x1.a_2.a`. These helpers probably just wrap the Kotlin intrinsics. Having them means two unclear names do one job, and stack traces point at the wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks`. Each call maps to its direct counterpart: `checkNotNullParameter` for the parameter checks and `checkNotNull` for `userData`. The label strings stay exactly as they are, so failure messages still name the same captured values. I won't rewrite these as plain Kotlin-style null handling, because that would change when the listener throws. Right now a post with no user data throws, and the nearby comment says so. This step should keep that behaviour. Nothing else in the method changes: the one-second debounce against `lastClickTime.lastClickTime`, the order of the checks, and the audio-item handling all stay put.

The other listeners need the same mapping. That includes `checkExpressionNotNull` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and the `x1.a_2` equality call to `areEqual`. Once nothing references `NullChecks` or `x1.a_2`, I still need to check whether they can be deleted. A test should confirm that a tap with null user data still throws and that a second tap within 1000 ms does nothing.